SelectCommunityFragment and CreateTopicFragment obtain the shared activity-scoped MyCommunitiesViewModel2 with the default factory, and that probably fails because the view model needs a communities repository. Both fragments should get a working, shared instance so community selection reaches topic creation, and fragment tests can launch them.

Both fragments call activityViewModels for MyCommunitiesViewModel2 with no factory. The default factory can only build view models with a no-argument, application or SavedStateHandle constructor. MyCommunitiesViewModel2 most likely takes a repository, so creating it probably throws when the lazy is first read. The view model is scoped to the activity on purpose: CreateTopicFragment relies on a community picked in SelectCommunityFragment arriving through selectedCommunity. So both fragments must resolve the same instance.

I'll pass a CommunitiesViewModelFactory built from CommunitiesRepo.getInstance(requireActivity()) in both places. The factory lambda runs only when the lazy is first read, so requireActivity is fine there as long as it is read after attach. Whichever fragment first creates the instance fixes its construction. Both use the same factory, so they stay consistent. The fragment tests being extended should launch SelectCommunityFragment and CreateTopicFragment in a host activity and check that the view model resolves without crashing.